In the inicio form's ErrorOccurred handler, the third parameter is named `i`, which says nothing about what it holds. It should get a descriptive name that shows it is the error number, so the handler is easier to read and maintain. Behaviour stays the same.

Today inicio$ErrorOccurred takes four parameters: componentObject, functionNameObject, i and msg. Each one goes through runtime.sanitizeComponentData. Only the sanitized msg is kept as message. The method then calls runtime.setThisForm and returns runtime.signalRuntimeError(message, "Runtime Error"). The third argument is the error number, but the name `i` reads like a loop counter. That makes the signature misleading next to its descriptively named siblings.

I will rename the parameter to errorNumber and update the single place that uses it, the sanitizeComponentData call. Nothing else changes. It is still sanitized and then ignored, and the message and title passed to signalRuntimeError stay exactly the same. Java calls are positional, so callers of this method are unaffected. I will still check that nothing reflects on parameter names, though that is unlikely. This is a pure rename, so no new test is needed. At most, an existing test can confirm that an error event still produces the same "Runtime Error" signal with the original message.